Image uploads can break in two ways. With no file selected, the country flag still pushes the upload down the support path and then forces a null file. And when fetching the download URL fails after a successful upload, nobody is told. Both should fail cleanly, and URL failures should be reported.

Right now the branch that picks the support path is taken whenever `shouldUseSupportUpload(file)` is true or `provideCountryDataManager.isEnabled` is set. Inside the pending action, `uploadImageToSupport(file!!)` then asserts non-null. So with the country flag on and a null file, the action throws. I add a null check on `file` at the front of the condition. That covers both the flag and `shouldUseSupportUpload` instead of patching each one. It also means the `!!` can no longer fire. A null file drops to whatever the else branch does, which I still need to check handles null sensibly.

In the completion handler, the download-URL task only has a success listener. If resolving the URL fails, the emitter never completes or errors, so the caller is left waiting. I chain a failure listener that calls `reportUploadFailure(e)`. The existing `?: run` fallback for missing metadata or reference stays as it is. I should confirm that `reportUploadFailure` actually signals the emitter.

Tests should cover two cases. With the flag enabled and a null file, there is no crash and the support path is not taken. When the download URL fails, the failure is reported.